Recording a reader audio event means building an AudioEvent by hand: passing a raw event value string and then choosing which of its many optional volume, AudioTrack and ringer fields to set. Nothing links an event name to the fields it should carry, so call sites can drift, for example by dropping the attempted volume from a volume-change event. I want one obvious way to build each known audio event (initial audio state, volume set, volume error, AudioTrack not created, and plain name-only events) from AudioEventName. Each should fill exactly the fields that event needs, so analytics data stays consistent.

Today AudioEvent is an open class. It takes an eventValue, passes it to EventStreamEvent with EventStream.Name.READER, and exposes nullable optional fields such as initialUnusedStreamVolume and initialRingerType that all default to null. Any caller can set any mix of them. The fields that belong to a given event live only in the heads of whoever writes each call site. The events themselves already have names in com.squareup.analytics.AudioEventName, so that enum is the natural key.

I'll add top-level factory functions next to the class rather than subclasses or a builder. The class is already open with defaulted fields, so a thin function per event keeps the emitted shape identical while fixing the field set. A generic one covers events that carry only the name. One for the initial audio state takes the starting volume, unused stream volume and ringer type, so later volume changes can be compared against it. One for a volume set pairs actual and attempted volumes for both the system and music streams; a mismatch then shows the device ignored the request. One for a volume error takes the message. One for a missing AudioTrack takes the retry count, track state and sample count. The parameters are non-null, so a caller can't quietly omit a field.

These builders rely on named arguments, so I need to check each argument name against the actual AudioEvent constructor parameter names. I also need to check that the property read from AudioEventName is the same one in every builder and really exists on the enum. Existing call sites that build AudioEvent directly probably need a look so they can move to these builders. A test should build each event and assert its event value and that only the intended fields are non-null, with values in the right slots. The retry count and track state are easy to swap, so the test should catch that.